When the main activity is recreated, for example after a rotation, the Photos and Videos pages do not come back properly. The system rebuilds these fragments on its own. They only work when built with the caller's title view, so after recreation the pages have no title view to update. Long-pressing an item should still show "1 selected" in the toolbar title. The grids should also lay out without breaking while their data is still catching up. Both pages need to survive recreation the same way.

PhotosFragment has only one constructor, and it takes the caller's TextView. The class comment already admits that a fragment recreated without it would have no title view. When the activity is recreated, the fragment manager builds the fragment through a no-argument constructor. This class has none, so recreation either fails or leaves titleTextView unset, and the selection callbacks that write "N selected" into it would fail. I'll add an empty no-argument constructor. In onCreateView, after actionBar is taken from the activity, I'll fill titleTextView from the host's R.id.tvTitle when it is still null. Looking it up in the activity is cheaper and sturdier than passing the view through arguments, since a view can't go in a Bundle anyway. The existing constructor stays as it is for current callers.

The second problem is in the span-size lookup. The catch block calls mAdapter.notifyDataSetChanged() directly and returns -1. getSpanSize runs while the grid is laying out, so the adapter is notified in the middle of layout. A span size of -1 is probably not a valid value, and after recreation the data may lag the adapter, so this path is likely to be hit. I'll post the refresh through recyclerviewer.post, so it runs after the current layout pass. The cell will return 1 so it takes a single span. The comment needs to say this.

VideoFragment has the same constructor gap and the same catch block, so it gets identical treatment. A Robolectric test should set up MainActivity with one image and one video and then recreate the controller. On each page it should check the grid holds two items and long-press position 1. The title should then read "1 selected".